The shared map that holds per-process CPU readings is named as if it held process names. Its accessor name and documentation disagree with what it actually holds, which is pid → CPU percent strings. This misleads anyone reading the CPU monitor or the usage text code. The map, its accessor and its docs should describe CPU usage so the intent is obvious.

Right now CpuUsageMonitor samples top on a Timer thread. It clears AppRegistry.getProcessNames() on the first sample and again when stop() runs. For each parsed line it stores the CPU string there, keyed by pid. UsageTextTask waits for that map to fill, then reads the value for a pid, and a missing entry means 0%. The values are CPU percentages and not names. The backing field processNames, the getter and its Javadoc all say "process names", so they are simply wrong. The class comment in the monitor repeats the error.

A plain rename is enough. I rename the field to cpuUsages and the getter to getCpuUsages, and I fix the Javadoc and this file's class comment to match. The Map<Integer, String> type stays, and so do clear/put and the skip-on-parse-failure behaviour, so nothing changes at run time. Every caller has to follow: the monitor's clear and put calls, and UsageTextTask's size check and get. Other callers still need a look. While I'm in there, the vague visibleA/B/C and drawerView2/layoutParams2 locals elsewhere get clearer names too. Compilation is the main check, and a usage test should still show 0% for an unsampled pid.